Sharing a picture to KakaoStory is broken when the picked image has no file behind it. After "Bagikan Gambar", picking a gallery entry whose row is missing, or has no file path, makes the screen crash instead of doing nothing. Every screen with the share button should quietly send nothing in that case. Users should not lose their place in the app over a bad pick.

Today each screen's picker result handler queries the returned URI. It calls moveToNext without checking the result, then reads the DATA column by index. That path string goes to StoryLink's openStoryLinkImageApp. A null cursor, an empty cursor, or a missing DATA column (index -1) probably ends in an exception. I am guarding this in each activity's handler, not wrapping it in a try/catch. The handler returns early when the cursor is null, and reads the path only when moveToNext succeeds and the column index is 0 or more. It still closes the cursor, then stops if the path is null. No story intent is started.

The test installs the story app and loops over MainViewActivity, SpreadChActivity, Help_View, CardViewList, CardListActivity, TodayView and QuestionActivity. For each one it clicks "Bagikan Gambar" and feeds back RESULT_OK with an images URI for id 999, which has no row. It then asserts that nothing further is started. It names the screen so that any failure points at the handler that still needs fixing.